The navigation host content lambda wraps the last entry in a components provider through an import from a separate, unclearly named package, `q0_2`. That is unlike every other reimagined navigation import in the file. The call should go through the proper navigation package so the code is readable and consistent.

When `lastEntry` is non-null, `NavHostContentLambda` opens a replaceable group and passes the entry, a composable lambda wrapping `SnapshotContentLambda`, the composer and the flag value 48 to `q0_2.a`. The name says nothing about its role, and the import comes from a package path that does not match the `dev.olshevski.navigation.reimagined` package that `NavHostEntry` and `NavId` come from. I am replacing it with `NavSnapshotKt.ComponentsProvider` from the proper package. That name states the job, which is probably to provide the entry's components to the content, and it matches the other imports. I am not inlining or restructuring the call.

The arguments, the group key -632555921 and the 48 flag stay as they are, so composition behavior should not change. The null branch is untouched. I still need to confirm that `NavSnapshotKt` exists with a `ComponentsProvider` that has this exact signature, and that no other caller still depends on `q0_2`. A test should compose a host with at least one entry and check that the last entry's content renders with its components available.